Reloading or unloading a plugin through the plugin manager leaves it half-present. After an unload the server still lists the plugin and its commands stay registered, and the name lookup entry is not removed when the name is typed in a different case. After a load the plugin is not enabled, so `epl reload` does not bring it back into a working state. Unload should remove the plugin and its commands completely, and load should start the plugin the way the server does at startup. Repeated reloads should leave exactly one working copy.

Today the unload path finds the plugin, calls `disablePlugin`, and then tries to clear `lookupNames` using the raw `plugin` argument. The argument is whatever the user typed, for example "bar" or "foo", while the map is keyed by the real name ("Bar", "Foo"). So the entry probably survives. Nothing removes the plugin from the `plugins` list or its commands from the command map. `load` only loads the jar. Its own doc comment says it does not enable the plugin, so a reload leaves a disabled or duplicate plugin, and a stale `PluginCommand` still points at the old instance.

I'll fix unload in three ways. It will remove `p` from `plugins`. It will key the `lookupNames` removal on `next.getName()`. It will reach into `SimpleCommandMap`'s private `knownCommands` by reflection, next to where `commandMap` is already pulled out, and drop every `PluginCommand` whose owner is this plugin. Filtering on values removes every label that maps to one of those commands, which probably includes any aliases and fallback-prefixed labels. I compare by identity (`== p`) so that only this instance's commands go. The cast of the reflected field is unchecked. On load, when `target` is non-null, I call `onLoad()` and then `enablePlugin`, matching the server's startup order, and I update the doc comment. If the load fails, `target` stays null and nothing is started.

Tests should pin down several things. Reloading two plugins twice logs alternating disable and enable calls, and the plugin count stays constant. The `foo` command reaches an enabled instance after a reload. An unload given a lowercase name makes the plugin unfindable and makes dispatching `foo` fail.